The doorbell audio settings screen has to keep its loaded settings, save status, error messages and finish signal when the user goes to the ringtone picker and comes back. Today the result and error handlers write straight into the fields of a settings repository. That state is not shared in a way both the settings list and the ringtone picker can rely on. The same handlers should instead update one holder that the activity owns and that both screens see, so the chosen ringtone and the pending edits survive the round trip.

Right now ResultConsumer, SuccessConsumer, ErrorMessageConsumer and ErrorLogConsumer each hold a LanlaNexSettingsRepository and write its public fields directly: saveStatus, settingsResult, settings, errorMessage and finishResult. The new activity creates a single LanlaNexViewModel as its `repository`. The fragment reads settings and the observable views (settingsResultView, saveStatusView and so on) from it. So the consumers have to target that type, and they reach state through its accessors: getSaveStatus(), getSettingsResult(), setSettings(), getErrorMessage(), getFinishResult(). Result.Success also gets read through getData() rather than the field. I keep the names and constructor shape so the call sites only need the type swapped. I could leave the old repository and have the view model hand calls on to it, but that gives two owners of the same state, and the point is a single activity-scoped holder.

The behaviour in ResultConsumer stays the same. The save flag is cleared through setValueAndCheckResult. On success the settings result is posted before setSettings runs, so an observer that reads settings inside that callback still sees the old value. I keep that order rather than quietly changing it here. A null exception message still becomes an empty string. The log tag in ErrorLogConsumer becomes "LanlaNexViewModel". A test should check that success posts the data and updates settings, that error posts the message or "" for null, and that saveStatus ends up false on both paths.